The navigation drawer code and a few views around it are cluttered with leftovers from the old, untyped findViewById: explicit casts to DrawerLayout, NavigationView, LottieAnimationView, ImageView and TextView that add nothing, since findViewById now infers the type from the field or parameter. The drawer also looks up the navigation animation again even though it already holds a reference to it. The menu typeface is applied with a bare number. I want this cleaned up so the code is easier to read and raises no lint warnings, with no change in behaviour.

In `initNavigationDrawer` every lookup except the one for `logoBackground` casts the result of `findViewById` by hand, even though the generic version infers the type from the field being assigned. `logoBackground` already goes without a cast, so the rest are just noise that lint flags as redundant. The same pattern appears in `CUEDemoListFragment`, where the `ImageView` casts feed `ImageHandlerExtKt.loadImage`, and in `ScoreView` for the score `TextView`. I am removing the casts in all of these. Once the fragment has no casts left, its `ImageView` import is unused, so it goes too.

`updateNavigationDrawer` has its own quirk. In the else branch it already calls `cueNavigationAnimation.setVisibility`, then runs `findViewById(R.id.cue_navigation_animation)` again with a cast to pass the view to `LottieUtils.setColorFilter`. That is the same view the field holds, because `initNavigationDrawer` assigns it from the same id. Using the field avoids a second lookup and keeps the two calls clearly on one object. The field is already dereferenced on the line before, so this adds no new null risk.

In the menu typeface loop, `TypefaceUtils.apply` gets the literal `6` as its type argument. I am replacing it with `TypefaceUtils.TYPEFACE_TYPE_INFO_BOLD`. Before I do, I need to check that this constant really holds 6, so the custom and standard menu items keep the same font. I am leaving the `hasNavigationMenu` gating and the header null handling for `logo` and `logoBackground` as they are. Other casts of this kind probably exist in files I am not touching now, and they can be handled the same way.

None of this should change behaviour, so a test should confirm the drawer still opens when a navigation menu exists. It should also confirm that the animation is tinted with the primary color when the QR code is hidden, that menu items keep their bold typeface, and that the demo images and score text still bind.